In the constellations app, tapping Invite on a node's sheet opens the invite flow, but the node sheet stays open behind or alongside it. That leaves two overlapping surfaces. Invite should take over cleanly and dismiss the node sheet, as Leave already does.

Right now the node sheet's onInvite callback only sets ov.inviteFor to sheetNode. ov.showNodeSheet stays true, so the node sheet remains up while the invite UI appears. The overlay state is driven by these independent flags, so setting one does not clear the other. The onLeave handler next to it already sets ov.showNodeSheet to false after acting. I want onInvite to do the same, so opening the invite closes the sheet.

The simplest fix is to set ov.showNodeSheet = false inside the same callback, right after assigning inviteFor. I'd rather not make the invite view implicitly hide the sheet, because these flags are set explicitly everywhere nearby. Two things need a look. The invite UI probably captures sheetNode when the callback runs, so hiding the sheet should not lose the node, but I should confirm it doesn't read state that only exists while the sheet is shown. I should also check whether the invite should reopen the sheet when dismissed. A test should check that after tapping Invite, inviteFor equals the node and showNodeSheet is false.